The main menu adapter re-implements by hand the list bookkeeping (count, item lookup, ids, row inflation, setting the label) that Android's stock array adapter already provides. It should lean on the stock adapter instead, so there is less code to maintain. Tiles must still show the right label and icon and open the right screen on tap.

Right now MenuMainAdapter extends BaseAdapter and keeps its own copy of the items list. It overrides getCount, getItem and getItemId. Its getView inflates menu_main_item when convertView is null, sets the icon drawable on menuMainIcon, sets the text on menuMainText, and attaches a click listener that vibrates and starts the item's intent. All of that except the icon and the click is exactly what ArrayAdapter does when built with the layout and a text view id. So I'll extend ArrayAdapter<MenuMainItem> and pass R.layout.menu_main_item and R.id.menuMainText to super, along with a copy of the items. getView then calls super.getView and only adds the icon and the listener.

One catch is that ArrayAdapter fills the text view with the item's toString(). MenuMainItem therefore probably needs to return txt from toString, and I still need to check that. The copy of the list should stay, because ArrayAdapter's add and remove methods would otherwise change the caller's list.

The existing test only checks which screens the tiles open. It should also pin down that the first tile renders its label, "Przekazanie pojazdu", and has a non-null icon drawable. That is the part the refactor could silently break.